Calling startLoading twice on a fragment or activity, before finishLoading runs, leaves an earlier loading dialog on screen that finishLoading can no longer close. Only one loading dialog should be open at a time, so that a single finishLoading always clears the spinner.

Right now startLoading in BaseFragment builds a fresh AlertDialog and assigns it to mDefaultDialog every time it is called. If a previous dialog is still showing, the reference to it is overwritten. finishLoading then only reaches the newest dialog, and the older one stays stuck on screen. The fix is to call finishLoading just before mDefaultDialog = builder.create(), so any dialog still open is closed before its reference is replaced. I also need to update the comment that currently describes the old behaviour.

I prefer this to returning early when a dialog is already showing. The caller's cancancelable value should apply to the new dialog, and closing and rebuilding does that. BaseActivity has the same pattern, so it gets the same change and the same comment. I still need to check that finishLoading copes with a null mDefaultDialog on the first call. A test should call startLoading twice, then finishLoading once, and assert that no loading dialog remains showing.